AuthenticationViewModel no longer builds against the current user profile service. Its promise from loadCurrentUser no longer hands back a value typed as User, and callers of loginWithProvider may now pass an email, provider UID or provider token that is absent. Sign-in, provider sign-in and the referral flow must compile and behave as before: post the user, track analytics and send phone verification.

Right now the three callbacks on loadCurrentUser, in getUserInfoForSignIn, getUserInfoForSignInWithProvider and fetchUserForReferral, take `user` as if the promise were typed. They pass it straight to postSignedInUser and AnalyticsManager.trackUserSignIn, and they read user.phone_number. The service's promises now yield an untyped result, so none of that type-checks. UserPortalViewModel has the same problem and handles it by casting inside each `then` block. I'll do the same here with `user as User` at the top of each lambda. Changing the service back to typed promises would mean touching every caller elsewhere, and this keeps the fix inside the callers. A null result makes the cast throw inside `then`. The referral KDoc already describes a throw on null, so the failure mode is close to today's. Whether such a throw reaches the `fail` handler depends on the promise library, and that still needs a look.

In loginWithProvider I'll make email, providerUid and providerToken nullable, so callers holding optional provider values can pass them through. Whatever the body forwards these to must accept nulls, and I need to check that. Tests should pin down three things: a successful load posts the user and tracks sign-in with the right provider, a provider login with a null email still reaches the service, and the referral path calls sendPhoneVerification with the user's phone number.